In PlatformHandler, the local variable holding the exit-confirmation dialog is named quickDialog, although the dialog asks the user whether to quit the app. The misleading name is confusing to readers and should be renamed to describe what the dialog does, with no change in behaviour.

Inside the Runnable posted with mActivity.runOnUiThread, the code builds an AlertDialog. It has the launcher icon, the app_name title, and the quit_msg message, plus positive and negative buttons. The result is stored in a local called quickDialog and then shown. "Quick" is probably a typo for "quit", and it suggests some kind of fast or lightweight dialog rather than the quit prompt this is. I rename the variable to quitDialog. That matches the quit_msg resource it displays.

The variable is local to run(), so there are only two uses: the declaration and the show() call. Both need updating, and nothing outside this method can reference it. The builder chain, the button listeners and the strings stay the same. Nothing new needs testing. A quick build should confirm no stale reference remains, and the dialog should appear and behave as before.